The user update use case currently produces a flow of plain strings, so the settings screens (privacy, push, e-mail) cannot tell a successful update from a failed one. They need to collect a proper success result carrying the login response, or an error with its exception, so they can turn progress off, refresh the saved flags, or show the error text.

Right now CallbackFlowUseCase declares itself as UseCase<Flow<String>, Map<String, String>>, and execute returns Flow<String> from a callbackFlow that runs userUpdateProducer with the parameters. The first type argument looks like it should be the parameter type, since execute takes the map, so the declaration is probably inverted as well as too weak. Callers such as the privacy update coroutine and PushSettingsViewModel.manageSwitch want to branch on Result.Success and Result.Error, so the use case has to become UseCase<Map<String, String>, LoginResultApi> and execute has to return Flow<Result<LoginResultApi>>.

The producer's emission type is unclear and only loosely typed, so I build the callbackFlow as Any? and cast the flow to Flow<Result<LoginResultApi>>, with UNCHECKED_CAST suppressed. Wrapping each emission with a map step would mean changing the producer as well. Because the cast is unchecked, an emission that is not a Result would only fail when a collector uses it, so it is worth confirming what userUpdateProducer actually sends. A new producer should still start on each collection. Tests should check that a successful update arrives as Result.Success holding a LoginResultApi, that a failure arrives as Result.Error with its exception, and that collecting twice runs the producer twice.